When a page image upload or update succeeds, the local page is currently deleted outright for a PREVIEW image, or marked deleted for any other image type. A successful sync should not make the page disappear from the user's document. The page should stay as it is, and only the related sync records should be cleaned up.

Right now, onSuccess in this listener does several things inside the coroutine. It first fetches the page DAO from DocScannerDatabase. It then calls deletePageById when syncRecord.imageType is "PREVIEW", or markPageDeleted for every other image type. Only after that does it remove the page's OCR sync record and this record, and report back through onErrorCode with the syncType. Tearing down the page on a successful create or update looks like the wrong action: a confirmed upload is exactly when the local page should be kept. Splitting the behaviour by image type doesn't help either, because neither branch keeps the page intact.

I'll drop the whole page-DAO block and the now-unused DocScannerDatabase import. I'll leave the sync-record cleanup and the callback as they are. I'm not adding a "keep but flag" variant, because nothing I can see needs the page flagged after success. Whether some other path depended on this deletion, such as a delete-sync flow reusing this listener, still needs a look. A test should confirm that after onSuccess the page row still exists and is not marked deleted for both PREVIEW and non-PREVIEW records, while the OCR record and this sync record are removed.